When a gift-credits request fails with an HTTP error whose body is missing or is not valid JSON, the code that extracts the error's message code throws instead of returning an empty code. The failure should be logged and fall back to an empty code, so that a badly formed error response does not disrupt the flow.

Right now getMassageCode, when given an HttpException, forces e.response() and errorBody() with !!, reads the body as a string, parses it with Gson, and returns meta!!.message_code as a string. The only thing caught is IOException. That means a missing response or body, or a null meta, throws a NullPointerException, and a body that isn't valid JSON throws a Gson parse exception. None of those are IOExceptions, so they leave the method and go to whatever catch the caller has. The comment above the body read says this directly.

The simplest fix is to catch Exception instead of IOException. IOException still gets caught, since it is a subclass. Every failure then goes through the same path: log it with AppLogger.logError and return "". I'm not going to rewrite each !! as a null check. The parse error still needs a catch, and a single broad catch covers all the cases the same way. I'll also update the comment so it says these failures now produce "".

Tests should check three HttpException cases. First, a null error body. Second, a body that isn't JSON. Third, JSON with no meta. Each one should return "" and not throw. A well-formed body should still return its message_code. One more thing to check: since "" will now come back in more cases, callers that compare the result against VALIDATION_ERROR should probably be reviewed to make sure they handle an empty code correctly.